SettingsActivity exposes several UI state holders under two public names each: providerMap for installedPackages, statusInfo for selectedItems, loading for exportInProgress, and checkRunning for actionInProgress. Readers can't tell which name is authoritative, and misleading names like "loading" hide what the state means. Each state should have exactly one name.

Right now each of installedPackages, selectedItems, exportInProgress and actionInProgress is a MutableState field with @JvmField. A second @JvmField refers to the very same object under a different name. They are pure aliases, not copies, so writing through either name changes the same state. The alias names drift from the meaning. "loading" really means an export is running, and "checkRunning" is the generic action flag. Dropping the aliases and keeping the documented primary fields fixes this. Renaming the primaries to the alias names would lose the clearer names and the KDoc wording that goes with them, so I keep the primaries.

Because the fields are @JvmField, callers reach them directly. Every use of providerMap, statusInfo, loading and checkRunning in other files, Kotlin or Java, probably needs to switch to the primary name. I still need to search for them. Nothing changes at runtime since the objects are identical. The build compiling is the real check, plus a quick smoke test that the export and action flags still drive the UI.